The location model's street address text is being turned from a stored property into something computed on demand from the location's parts, and the old property is going away. Every screen that shows a pickup or destination address still reads the old property. That covers the booking details map markers and labels, the booking list rows and the rating prompt. These screens need to keep showing the same address text through the new form, so the app builds again. The existing fallbacks, such as the airport name or empty text when a pickup is missing, must behave exactly as before.

In the booking details fragment, the map setup reads `streetAddressRepresentation` from the pickup and destination locations to set the titles of `pickupMarker` and `destinationMarker`. The order summary reads the same value through a safe call on `order.pickup` and `order.destination` to fill the `order_pickup` and `order_destination` text views. The list row item and the rating fragment read it the same way. Once the location model exposes the address as a function, all of these property reads stop compiling, so each one has to become a call to `getStreetAddressRepresentation()`.

I could put a property back on the model that just forwards to the function. That would leave these call sites alone. But it keeps two ways of getting the same string, and they could drift apart later, so I'd rather update the callers and have one entry point. Each update is a one-for-one swap. The `?.` safe calls on `order.pickup` and `order.destination` stay. The `!== null` checks around them stay. The branches that fall back to `order.airport` when it isn't blank also stay. In the list item the `?: ""` default for a missing or blank airport stays, and in the rating text the `?: ""` default for a missing pickup stays. The null behaviour should therefore come out the same. Whether the function gives the same string the property used to give for partly filled locations still needs a look in the model.

While I'm in the booking code, `saveRating` in the historic booking item is private. A test can't reach it to check the index-to-rating mapping, so I'll widen it to internal. Tests should pin down a few things. The marker titles and the pickup and destination labels should equal the function's output. When the pickup is null but an airport is set, the airport text should appear. A null pickup with a blank airport should give empty text in the list row. The rating description should still start with the pickup address. Finally, `saveRating` with index 2 should record a rating of 3.